In the order details screen, the two image-grid adapters cast the delete-icon view to ImageView only to hide it. The cast is redundant and gets flagged as noise by lint and the IDE. Clean up these calls so the adapter code reads simply while the delete icon stays hidden exactly as it does now.

In both image-list adapters of OrderInfoActivity2, each item loads its picture with GlideApp into the ImageView with id imageView. It then wraps the iv_delete view in an ImageView cast just to call setVisibility(View.GONE). setVisibility lives on View, so the cast adds nothing. It is a redundant-cast warning, and if the layout ever changed that view's type, it could throw for no benefit. The Glide call still needs its cast, because into() wants an ImageView, so I leave that one alone.

I drop the cast in both places, since the two adapters are copies of each other and should stay consistent. The behaviour does not change: the delete icon is still hidden, and the click listener on imageView stays as it is. No new test is needed. At most, a check that item views still render without the delete icon confirms nothing regressed.